The recommend screen's comic list is unstable. Each recomposition of the screen starts a brand-new paging stream, which can reset loaded pages and trigger repeated requests. The list should keep one stable data stream unless the screen's id, title or activity type actually changes.

Inside the composable content of RecommendActivity, the code sets title and activityType on recommendVM, then calls recommendVM.data() and passes the result straight to collectAsLazyPagingItems(). Because data() is called on every recomposition, it probably builds a fresh Pager flow each time. collectAsLazyPagingItems then sees a new flow object and re-collects it. That throws away loaded pages and restarts loading. It may also loop, since refreshes in CommonSwipeRefreshComicsList cause recomposition too.

The fix is to wrap the data() call in remember, keyed on recommendVM, id, title and activityType. The flow is then rebuilt only when one of those inputs changes. I could move caching into the view model, for example by holding the flow in a property with cachedIn. That would need changes in another file, though, and the keys here already capture exactly when a new query is wanted. A test should check that recomposing with unchanged parameters keeps the same flow and does not fire a new initial load, while changing id does.